Prescription infos UI handling is not part of the navigation engine chain today, so the prescription information screen is probably not re-armed or shown again when the flow needs it. Users can then miss the prescription details they need during a session. The navigation engine should handle this, wired in ahead of the other behaviours.

NavigationModule builds the engine by chaining extension-style decorators imported under aliases: initializingEngine, launchingEngine, persistingSession, clearingInvoiceCache, and on through abortingSync, guardingRights and the ATL routing steps. The chain has no step for prescription infos, so nothing at this level brings that UI back. The handler, PrescriptionInfosShowUiHandler in bridge.showui, probably needs its own adjustments in other files, but here I only need to bring it into the composition. Its Companion.create goes in under the alias rearmingPrescriptionInfos, matching how the other factories are imported.

I put it first, before initializingEngine, so it wraps the engine before anything else is layered on. That way it sits closest to the base engine and is not skipped or reordered by later steps. Whether that position is correct still depends on the decorator semantics, so it needs a look. If create needs injected dependencies, Koin has to provide them. A test should check that the built engine includes this handler and that its position relative to initializingEngine is kept.